The shop screen no longer compiles against the current dependencies and model. The image loader has moved to Coil 3. A shop's address can now be null. The network-live check is now a property, not a function. The page should build again and keep showing the address card and the owner-only guarantor card as it did before.

ShopScreenContent imports AsyncImage from the old coil.compose package. Since the project moved to Coil 3, that import has to come from coil3.compose instead. The AsyncImage call sites should still need a check, but they probably stay as they are. The address card passes result.address straight into Text. Text needs a non-null String, and the address now looks nullable, so I'll use orEmpty(). That keeps the card in place and shows it blank when there is no address. Hiding the whole item on null would be a layout change I'm not asked to make. The guarantor gate calls shop.isNetworkLive() as a function. On Shop it appears to be a property now, so I drop the parentheses. isOwner() stays a call.

GuarantorCard reads result.guarantorCount. NetworkShop now exposes guarantorCount as an alias for guarantors, so that read probably resolves without touching this file. That is worth confirming once it compiles. A test should pin down three things. A null address renders an empty card without crashing. The guarantor item appears only when the viewer is the owner and the network is live. It stays absent in preview.